The NetCallback overrides in FoodRunActivity's rest-detail and takeout-status requests name their int parameter `i`, while other activities call the same parameter `statusCode`, `responseCode` or `id`. The parameter names should match across all activities without changing behaviour, so readers stop guessing what the int means. Ideally they should also stop reading it as an HTTP status.

In FoodRunActivity there are two anonymous NetCallback instances, one passed to NetUtil.restDetail and one to NetUtil.switchTakeoutStatus. Each overrides onError(Call, Exception, int i) and onResponse(String respanse, int i). Neither body reads the int. The handlers only cancel the loading dialog, toast the exception message or parse the response with GsonUtil into BaseResponse<RestBean>. The problem is readability and not behaviour. Across the project the same callback parameter is named `i`, `statusCode` or `responseCode`. The latter two suggest an HTTP code, and I have not checked that the value is one. I'll use `id` everywhere, since that name makes no claim about what the value is. This matches the renames going into FoodOpenActivity, TakeTypeActivity, FoodDetailsActivity and FoodPeiSongActivity.

I'm leaving the misspelled `respanse` and the handler bodies alone on purpose so the edit stays a pure rename. Renaming a parameter in an override does not affect the override relationship or the callers, so nothing else has to change. The only risk is that a body still refers to `i`, and the compiler would catch that. No new test is needed. An existing run of both flows should still show the loading dialog, the toast on error and the parsed RestBean.